The callback that applies a propagation context to the scope uses a class named `e2_2`, which says nothing about its purpose. That makes this dispatch path hard to read and maintain. The class should carry a name that states it sets the propagation context on a scope.

In the fallback branch of DispatchingCallback, `target` is cast to PropagationContext and `scope.withPropagationContext` receives an `e2_2(scope, propagationContext, 1)`. What `e2_2` means is unclear from its name. Passing scope and context suggests it applies the context to the scope, and the trailing `1` probably selects a mode inside a shared callback class. I am renaming the class to PropagationContextSetter and updating the import from io.sentry. The constructor arguments, including the `1`, stay exactly as they are, so behaviour does not change.

I rename the class rather than adding a wrapper or inlining a lambda. A wrapper leaves the unclear name in place, and a lambda could change how the other modes of the class dispatch. The class itself and any other callers, probably elsewhere in io.sentry, must be renamed together, or compilation fails. A test only needs to confirm that the propagation context still reaches the scope through this branch.